The post detail screen is hard to follow and no longer lines up with the helpers it depends on. Nearly every click, observer and expand callback is a small standalone handler class, so finding what a tap on comment, gift, share, follow, location, badge or a forwarded post does means jumping across many files. Several helper and model members it calls have since been renamed. I want the screen to state these behaviours where they are wired, use the current helper and model names, and keep pray, collect, follow, gift and navigation working as users see them today.

Right now `UmmahDetailActivity` hands most of its interaction wiring to one-purpose classes. These include `CommentClickHandler`, `GiftClickHandler`, `ShareClickHandler`, `FollowClickHandler`, `HeaderUserClickHandler`, the two badge handlers, `LocationClickHandler`, `ActivityClickHandler`, `MallClickHandler`, `ForwardClickHandler`, `ExpandListener`, `GiftUserBinder`, `GiftCallHandler`, `GiftViewHandler` and `PostPrayObserver`. Each is a few lines that capture the activity, the post info and maybe a view. Splitting them out hides the real behaviour and forces constructor plumbing. A lambda at the call site says the same thing where a reader expects it, so I'll inline the trivial ones.

The screen also calls helpers under names that no longer fit. I need to move `StringUtils.format` to `StringHelper.fillPlaceholders` and `TimeUtils.timeAgo` to `TimeFormatter.formatTimeAgo`. The `UmmahPostUi` calls move to `UmmahPostViews`: `buildLotteryLinkText`, `disableFallbackLineSpacing` and `bindBadgeImage`, which now also takes the creator's user id and a 0. Content views are attached with `addGiftItem` and `UmmahPostMergeItemView.addViewWithMargins`. The gift row uses `setGiftData` and the `giftCall`/`giftView` properties. `isVideoType` becomes a property and `ViewMoreLayout.bindText` becomes `setContent`. On the model side the activity link is `jumpInfo` and the gift senders are `sendGiftUser`. On the header, `setMood` becomes `setDependencies` and the avatar comes from `getAvatarImageView()`. The collect and follow LiveEventBus subscriptions switch to `CollectStateObserver` and `FollowStateObserver3`.

The gift entry point needs care. The input bar's gift button and the post view's gift call should both open the gift dialog. So I'll add one method on the activity that returns early when `postInfo` is null, tracks a gift click with type 1, and calls `UmmahPostViews.showPostDialog` with the recommend-source flag. Both callers will use it, so they can't drift apart. The gift-user list setter runs twice with the same values, so I'll build that lambda once and pass it to both `setGiftData` calls. It assigns `giftUserAdapter` to the recycler and sets the list.

Each inlined handler has edge cases to keep. The pray observer must ignore payloads that aren't a `Pair` and events whose id doesn't match the current post. On a match it sets `isPray`, adjusts `prayCount` with `adjustCount`, and rebinds. The follow click checks login first and launches the account sub-page with code 4 when logged out. The comment click does nothing while `postInfo` is null. The forward click routes to "ummah/detail" with the forwarded post under "post" and "ummahComment" set to false. The expand callback writes the flag back to `post.isExpanded`. The user click opens the creator's page only when a creator exists. The badge clicks call `navigateToHonor` with the creator id, falling back to 0. I'm probably reproducing what each handler did, but I'll compare each one before deleting it.

Other files have to change too. `UmmahPropView.showProp` is private and takes an `UmmahPropView`. It needs to become public and accept any `View` so the mall button can call it. `GiftResultListener` must drop `private` to be usable here. `FollowStateObserver3` should rebind only the follow state via `bindFollow`, not the whole header. `CollectStateObserver` should write `isFavorite` and update `collectCount` only when `post` is non-null. The comment list fragment has the same kind of tiny lambda classes to inline.

Tests should cover these cases. A pray event for the shown post flips `isPray`, adjusts the count and rebinds, while another post's id changes nothing. A collect event updates the favourite flag and count. Tapping follow while logged out starts login, and while logged in routes action 15. The forward view navigates with the expected extras. Both gift entry points open the same dialog and log one gift-click track each. Collapsing or expanding the text survives a rebind.